The GlobalChat model's constructor parameters have been renamed: isFriends becomes isPrivate, the three last-message fields become lastMessage, lastMessageAt and lastMessageBy, picture becomes publicPicture, the otherUser fields become userId, username and userPicture, and otherUserOnline becomes modified. GameSnapshotHandler still uses the old names, so it no longer compiles. It needs to build the same game chat entry under the new names.

GameSnapshotHandler adds a GlobalChat for a game. It takes uid from gameId, and unread and future from gameData. It takes dayTime, sport, placeName, session, format and publicPicture from gameDoc. The private-chat fields get empty or false defaults. The arguments are all passed by name, so the model's renames break this call site. The fix is to rename each argument and keep every value. isFriends=false becomes isPrivate=false. The empty last-message strings and the 0L go to lastMessage, lastMessageAt and lastMessageBy, in the same order. The "publicPicture" lookup now fills publicPicture. otherUserOnline=false becomes modified=false. The other-user strings become userId, username and userPicture.

I'm keeping the mapping one-to-one rather than rethinking the defaults. lastMessageAt reads like a timestamp, though, and 0L may not mean "no message" to whatever reads it. That probably needs a look. GameChatAddHandler, GameRequestChatHandler and ChatAddHandler build GlobalChat the same way and need the same renames. A test should check that a game snapshot yields isPrivate false with publicPicture taken from the doc.